In the build command list, each entry's type label is swapped for two types. Type 1 commands read ">build" when they are really upgrades, and type 3 commands read ">upgrade" when they are really builds. Players can't tell what a queued command will do. Each entry should show its true action.

In the adapter's getView, the label for each command is ">" plus a string chosen by a switch on cmd.cmdType. Right now case 1 appends buildText, case 2 appends demolishText and case 3 appends upgradeText, and the comment above the switch describes that same order. The real meaning of the type codes is 1 = upgrade, 2 = demolish, 3 = build. So the comment is wrong too, and so are the two labels. The fix is to swap upgradeText and buildText between cases 1 and 3 and correct the comment.

I am keeping the numeric codes as they are rather than renumbering them. Those values are probably set where commands are created and possibly stored, so changing them would affect much more code. Demolish (2), the extra commands (4 to 7) and the default ">" fall-through stay unchanged. A test should check that types 1 and 3 show ">"+upgradeText and ">"+buildText, and that type 2 still shows demolishText.